The adapters bring in ViewUtils from several different packages, such as app.core.base.util, app.common and app.util. Their image-loading calls also pass a trailing size argument that the shared utility no longer takes. FavoriteGoodsAdapter should use the common ViewUtils so the favorites list builds and loads product images the same way the other lists do.

FavoriteGoodsAdapter imports ViewUtils from app.core.base.util. In convert, it loads the product image with seven positional arguments and then a trailing 60: the image view, the context, the product URL (null when the item is null), false for the round flag, and three zeros. Sibling adapters like FavoriteShopAdapter, FollowAdapter and FootprintAdapter are being moved to common.util.ViewUtils. There the loadImage overload ends after the three zero ints, so the extra size value has nowhere to go.

I switch the import to common.util.ViewUtils and drop the trailing 60. The null-safe URL handling stays. So do the false round flag and the three zeros. The price text is left as it is. I keep the explicit zeros rather than calling a shorter overload, which matches how the other favorites adapters are written. I still need to confirm that the common version sizes or scales the image in a sensible way now that 60 is no longer passed. A test should show that a null item still loads with a null URL and does not crash, and that a valid product URL reaches the image view.